The quality report view model still has Kotlin clutter that warnings and lint flag: identity `let { it }` calls on values that are already nullable, and a local variable that only renames another before it is serialized. This is part of a wider warnings cleanup across the app. The rating fallbacks and the JSON written for tasks must behave exactly as before, but the code should read plainly and stop producing these warnings.

In the detail parsing, `parseRatingState(detailJson)?.let { it }` yields the same value as `parseRatingState(detailJson)`, so I can feed it straight into the elvis `when (detailRating)` fallback. There, 0 gives NOTOK, 1 gives OK, and anything else gives OPEN. The task-level `taskRatingState?.let { it }` is also a no-op, so the elvis chain can start from the variable itself. After that, unrateable == 1 still gives UNDECIDEABLE, and the allOk check and OPEN follow as before. In the serializer, `tasksJson` is just another name for `editableTasksJson`, so I pass the list to the `serializeNulls()` adapter directly. The Timber logging with `oldJson` stays untouched.

I'm only making these mechanical simplifications rather than reworking the fallback logic. The goal is no behaviour change, and the comments above each expression already describe the precedence, so they stay accurate. Other files get the same kind of cleanup: two redundant casts, a needless string template, a `toString()` on a String, a copied loop index, and `with` turned into elvis. These are separate edits. To guard against regressions, a test should pin the precedence rules: a stored local_rating_state wins over the numeric rating, and rating 0, 1 and missing map to NOTOK, OK and OPEN. It should also check that the serialized task list still contains `local_rating_state` and keeps null-valued keys such as `updated_at`.